In the Preferences dialog's Rendering tab, pressing a preset button such as "Defaults" does not reset the maximum vertex-buffer size. The field keeps showing the currently stored value, and committing does not change the stored preference, while the preset's other settings do get applied. Pressing a preset should show and save that preset's buffer size, just as it does for the other settings.

The load path, when guiUtil.canLoadPref allows KEY_RFIXED_MAX_VB_SIZE, fills d_maxVBSizeFld from MerlinPrefs.getLong. That reads the globally stored value and ignores the set being loaded, so a preset button redisplays what is already saved. The commit path also writes the field back only when d_maxVBSizeFld.isModified() is true. A value loaded programmatically probably does not count as a user edit, so even a correct value would never be saved. That is two separate faults.

The fix reads the value from set.get for the key, still dividing by 1024 to show KB, and marks the field modified right after loading it so commit writes it. I keep the isModified guard and do not write unconditionally, because it stops an untouched field from overwriting a byte count that is not a multiple of 1024 with a truncated one. I still need to check whether loadData also runs at dialog init. If it does, marking the field modified there would write the truncated value back on every commit, which undoes the guard. I also update the comment above the guard.

A test stores 100 KB, opens the Rendering tab, clicks "Defaults", commits, and asserts that the stored value equals the key's defVal. It restores the original value afterwards.